Screens and services currently receive analytics through the same tracker interface that the Amplitude and Firebase backends implement. FundDetailsViewModel and the other consumers should depend on the app's Analytics facade directly. The tracker abstraction should then mean only "an analytics backend", not also the facade that dispatches to them.

Right now FundDetailsViewModel takes an AnalyticsTracker and imports it from unnamed. Hilt resolves that through AppBindingsModule.bindAnalytics, which binds Analytics as AnalyticsTracker. AmplitudeEventLogger and FirebaseAnalyticsTracker implement AnalyticsTracker too, so one type names both a single backend and the facade in front of them. That overlap is the confusion I want gone. The smallest fix the code points to is to inject Analytics itself and move the tracker interface into Analytics, where the backends import it from. Renaming every backend instead would touch more code and still leave consumers on an interface they don't need.

The binding can't keep mapping Analytics to AnalyticsTracker, so bindAnalytics has to expose Analytics under a different interface. Analytics must also be injectable on its own, which probably means an @Inject constructor; that still needs a look. Every consumer needs the same swap, including BaseViewModel, ThemeViewModel, AccountViewModel and KycNavigator, or the graph breaks. Tests should pin down that the Hilt graph still compiles. FundDetailsViewModel tests that mock the tracker probably need to mock Analytics instead.